The system UI visibility branch of UiUpdateTask is hard to read and fragile. It casts its target to an opaque platform plugin type, reaches into single-letter fields, tests a bare magic number for fullscreen, and casts and wraps arguments for no reason. The code should use meaningful types and named constants while keeping the exact messages sent to Flutter on visibility changes.

Right now the default branch of run() casts this.target to io.flutter.plugin.platform.d_2. It masks this.value with a literal 4, which a comment says is the fullscreen bit, and walks platformPlugin.b.b to get the SystemUiChannel. It then casts systemUiChannel.channel to MethodChannel and invokes "SystemChrome.systemUIChange" with a one-element list built from a Boolean array: TRUE when the fullscreen bit is clear, FALSE otherwise. The behaviour is fine. The problem is that none of the names say what anything is. I plan to treat the target as a SystemUiVisibilityListener and to reach the channel through listener.platformPlugin.platformChannel. I will mask with View.SYSTEM_UI_FLAG_FULLSCREEN, which is the constant that bit 4 stands for, so the comment becomes unnecessary.

This depends on other files. SystemUiVisibilityListener has to exist with a platformPlugin field. Whatever class that field refers to needs a platformChannel field, and SystemUiChannel.channel has to be typed as MethodChannel so the cast can go. I still need to check each of these. Any other place that builds UiUpdateTask with the old d_2 target must now pass the listener. Arrays.asList(Boolean.TRUE) gives the same single-element list as before. A test should check that value 0 sends [true] and a value with the fullscreen bit set sends [false], under the same method name.